When a visitor plans a trip that starts and ends on the same day, the plan is not kept. The saved day count comes out as zero, and reopening the planner shows the date picker again instead of the itinerary. A single-day trip should count as Day 1 and stay planned.

Right now the date-set listener in PlanVisit stores daysBetween(mindate, date) as numOfDays. Here mindate is midnight of the start day and date carries a time of day. An end on the same day gives 0, and an end two days later at 3 pm gives 2. On open, the activity treats a stored count above zero as an existing plan and shows the custom row that leads to Itinerary. So a one-day trip stores 0 and looks like no plan at all. The count should include the start day, so I'm adding 1 in the listener rather than loosening the nums>0 check. That keeps zero meaning "no plan", and it makes multi-day counts inclusive too (two days later gives 3). I'll update both comments to match. Where else numOfDays is read, for example the itinerary, still needs a look for off-by-one assumptions.

The test picks tomorrow as both start and end. It then checks that the next Itinerary is labelled with that date followed by "(Day 1)". Finally it reopens sector 7 and asserts that the custom row is VISIBLE.